The update dialog's close button goes through a separate helper in core.main.app.helper to dismiss its overlay, even though the Overlay class it already uses lives in com.android.base.view. The dialog should depend only on Overlay itself for dismissal. That keeps the update screen from relying on an extra indirection that is being phased out.

In the click handler for the update dialog, the images_button_close case calls OverlayUtils.dismiss(overlay), while the rest of the class already imports com.android.base.view.Overlay. The helper probably just forwards to the overlay, so the Update class carries a dependency on core.main.app.helper for a single call. I plan to call Overlay.dismiss(overlay) directly and drop the OverlayUtils import. I am not wrapping it in an instance method or a local helper, because a static dismiss on Overlay appears to be the intended entry point now. I should still confirm that it exists with that signature and accepts the same overlay type. Other screens that use OverlayUtils need the same treatment, and whether the helper can be deleted depends on a project-wide search.

Behaviour must stay identical. Tapping close dismisses the overlay, and the other cases, including the toast "正在更新", are untouched. Whether dismissing an already-dismissed or null overlay is harmless should be checked against Overlay.dismiss, since OverlayUtils may have guarded that case. A test should tap close and assert that the overlay is gone, plus a repeated dismiss that does not crash.